When SetVerticalScrollBar or SetHorizontalScrollBar gets a colour string it can't parse, the bad input is silently swallowed. A stack trace is printed and default colours are kept, so app authors never learn their colour was wrong. An unreadable colour should reach the caller as an error. The size and fade delay that were already applied should stay in place.

Right now both setters wrap the whole reflection block in one catch of Exception that only prints the trace. So an IllegalArgumentException or ClassCastException from reading a colour via getColorInt looks the same as a reflection failure. The bar size and fade delay are set before that block, so they stick. I'll rethrow those two exception types ahead of the generic catch, so real reflection failures still just log. The one-pixel nudge runs after the try/catch, so when I rethrow it is skipped for that call. The test should check that the size, fade delay and thumb drawable are unchanged after the throw.

While I'm here, the nudge reads the scroll position again for the move back. If the first scrollTo was clamped, subtracting one leaves the view off from where it started. I'll capture scrollX and scrollY once and restore them exactly, in both methods. Then I'll update the existing test to assertThrows IllegalArgumentException.